On the nearby-drivers map, tapping the locate button (daijia_loc) does nothing visible once the map has initialised. Users who have panned away expect the tap to bring the map back to their own position. Make the button re-centre the map on that point.

Right now the click handler on daijia_loc only calls setLocChangerLis on MyApplication with the same locationListener and the same tag, TAG + "setUpMap", that setUpMap already registered. The existing comment says so: once initStatus is true and the point is set, this re-registration changes nothing on the map. So the button looks broken. The fix is to move the camera directly, with aMap.moveCamera and CameraUpdateFactory.newLatLngZoom, to new LatLng(latitude, longitude) at zoom 14, using the fields the activity already holds.

I keep the re-registration after the camera move so a fresh fix can still arrive. I am not relying on the listener to move the camera, because it evidently doesn't once initialised. Edge case: if latitude and longitude have not been populated yet, the camera jumps to whatever defaults they hold. Whether that needs a guard is still to check. A test should pan the map, tap the button, and assert that the camera target equals the stored point at zoom 14.